The authentication screen's log tag constant is called TAG2, which is odd for a class that has only one tag, and it is used by the image upload helper classes. It should be renamed to the conventional name so the logging code is consistent and easier to read.

AuthenticationActivity declares a package-visible static final String TAG2 built from its simple class name. onCreate logs through it, and the upload helpers ImageUploadTask and ImageUploadResultTask refer to AuthenticationActivity.TAG2 when they log the upload result, the response code, the upload type and the front and back image paths. The "2" suffix is unclear because the class has no other tag, so I am renaming the field to TAG. Its value and visibility stay the same, which means the log output does not change at all.

A field rename breaks every reference to it, so I have to update all uses together: the onCreate call and every Logger.log call in the two helper classes. Probably nothing else refers to TAG2, but I still need to search the project to confirm that. BaseActivity may already declare its own TAG. If it does, this new static field hides it inside AuthenticationActivity, which is fine because the value stays the class's own name. No behavior test is needed. A clean compile is the real check here.